The view models still expose their one-shot event streams through a custom MutableEventFlow/EventFlow pair. These come from several small packages, and the package names differ between screens (eventflow/sharedflow in the portfolio upload screen, emitter/stream elsewhere). The upload-document screen's title, description, file name, upload state and file events should be held and exposed with the standard kotlinx coroutines primitives, consistent with the other view models, so the custom wrappers can eventually be dropped.

UploadPortfolioDocumentViewModel keeps five mutable/read-only pairs: mutableTitle/title, mutableDescription/description, mutableFileName/fileName, mutableUploadState/uploadState and mutableFiles/files. All are typed as MutableEventFlow from eventflow and EventFlow from sharedflow. The profile and detail view models are moving to kotlinx.coroutines.channels.Channel for the mutable side and kotlinx.coroutines.flow.Flow for the exposed side. This screen should follow the same convention rather than keep its own package variants. A channel fits one-shot events better than a replayed state holder, and selectedFiles stays in MutableLiveData.

I am changing the two imports and the ten field types. The constructor and any code that builds or sends to these fields probably need a look. Creation probably has to become a channel, with the public side derived from it as a flow. Calls that emit may need to become send or trySend. Fragments collecting title, uploadState or files probably need a check too. A test should confirm that an event sent on mutableUploadState reaches a single collector of uploadState exactly once, and is not replayed to a later collector.